On the reward screen, typing a gold amount with more digits than an int holds, such as 99999999999, and pressing send breaks the flow instead of refusing the amount. The user should get the usual "maximum reward" message, and no reward should be sent.

ChatSendRewardActivity checks for empty input and then calls Integer.parseInt on the trimmed value with no guard. An overlong digit string makes parseInt throw NumberFormatException, so the later money <= 0 check and the maximum check are never reached. The simplest fix is to catch the exception at the parse itself. In that case the screen shows the chat_maximum_520_reward toast, formatted with 520 the way the existing maximum message is, and returns 0 just as the other rejections do. Any input that passes the empty check but still fails parseInt gets this far either because it is all digits and too long or because it is not a plain integer at all, and "over the maximum" is the honest message only for the first. Switching to parseLong would only move the overflow point.

In ChatSendRewardActivityTest, before the valid "30" is sent, I enter "99999999999" and click send. I assert that the latest toast equals the formatted maximum string and that PayEndpoints.REWARDS is still empty. This adds an import of ShadowToast.